When opening a collector connection or querying status fails, the exception raised by the collector server wrapper can carry a meaningless message. This happens when the host cannot supply the error text for that code. The exception should instead give a clear, fixed explanation that the specific reason could not be obtained. Callers and logs then see something readable rather than an empty or misleading message.

Today both `openConnection` and the status query check `callStatus[0]` after the wrapped call. On a nonzero value they call `errorStringFromError(callStatus[0], callStatus)` and throw a `CollectorServerException` with whatever comes back. The lookup writes its own status into the same `callStatus` array, so the original code is overwritten, and nobody checks whether the lookup itself succeeded. If fetching the text fails, the returned string is probably null or junk, and it goes straight into the exception. The same few lines appear in both places.

I'll move this into one private helper that takes the original error code. It passes a separate status array to the lookup, so the caller's code isn't clobbered. If that lookup status is nonzero, it uses the fixed text "Exception in CollectorServer but unable to extract specific reason". The helper returns the exception rather than throwing it, so each call site stays a simple `throw`. Both call sites then use it. I'm leaving the narrowing of the status to short as it is.

A test should drive the wrapper with a host object whose every call fails and whose error-text lookup also fails. It should assert that both `openConnection` and the status query throw `CollectorServerException` with exactly that fallback message. When the lookup succeeds, the host's text should pass through unchanged.